Test Javadoc and comments carry short parenthetical codes such as (L10), (P17) and (L5). These codes point nowhere a reader can follow. They are noise and will go stale. The descriptions should read cleanly without them, and their wording should otherwise stay the same.

In PrivateKeyExporterTest, the class Javadoc ends with "(L10, P17)". The comment above the PEM export call says "as the example main (P17) passes them". The sibling tests carry the same kind of tags: ExportKeyToPKCS12Test has (P3, P4), CertGroupTest has (L16), SCIUserDBTest has (L22), SCICryptoTest has (L5) and (L25), and SystemKeyStoreTest has (L12) and (P9). These look like item numbers from an outside list. Nothing in the code explains them, so anyone reading the tests just has unexplained codes.

I could add a legend that maps each code to its meaning. That would keep a second document in sync with the tests for no real gain. The prose already says what each test covers, so dropping the codes loses nothing. I'll remove only the parenthetical, plus the space before it, and keep the rest of each sentence as it is. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.